In the wall-sign model setup, the local holding the board's z offset is called `finalZ`, which says nothing about what it positions. Rename it so it matches its sibling board values and describes the board's depth placement, without changing how the model renders.

In `SignModelMixin`, the sign board's geometry is built from several locals: `boardW`, `boardH`, `boardD`, `boardUV` and `yOffset`. The z shift is the odd one out, named `finalZ`. "Final" suggests a computed result or an immutable flag, but it is just the board's depth offset, set to `0f` and added to `-boardD / 2f` when the "sign" part's box is added. The name reads badly next to its siblings and could mislead someone tuning the board position.

I'll rename it to `boardZ` to match the `board*` prefix, and update its single use in the `addBox` call. The value and the arithmetic stay the same, so the box and `PartPose.ZERO` behave exactly as before. I'll check whether `finalZ` appears anywhere else in the method. Since nothing should change behaviourally, any existing rendering or model check of the sign cube's bounds should pass unchanged. No new test is needed.